The track database layer still uses the old point class, TrackPoint, and the old Track and Preferences accessors. The rest of the data model now uses Waypoint and Track's newer method names, such as appendPoint, setLineColor and setLineWidth. So this class no longer fits its neighbours, and the project cannot build cleanly around it.

Bring TrackDatabase in line with the current model and accessors while keeping everything it stores and reads exactly as it is today. Existing cached tiles, saved points, tracks and routes must still be found and loaded without migration.

Today TrackDatabase works in terms of TrackPoint everywhere. The methods affected are insertPoint, updatePoint, insertTrackPoints, the route-saving loop, the track and route loaders, getPoints and searchPoints. Each builds a TrackPoint from cursor columns or binds one into a prepared statement. The loaders then fill a Track through setId, setColor, setSize, setLabel, setRender and addPoint. Route saving walks trk.getSegments() and skips the first point of every following segment. The tile and base directories come from Preferences.R() and Preferences.h(), whose names say nothing about what they return.

The surrounding code has already moved on. ExportWriter and KmlHandler now create Waypoint objects and call appendPoint, setLineColor, setLineWidth, setName, getPointCount and saveToDatabase on Track. Track itself now iterates Waypoint instances and keeps a trackId and flags. This class is the piece still speaking the old vocabulary, so the job is mainly a faithful translation.

I'll rename in place rather than keep TrackPoint as a subclass or adapter over Waypoint. An adapter would leave two names for one concept and let new code drift back to the old one. The public signatures change to Waypoint, for example in updatePoint, insertPoint, insertTrackPoints, getPoints and searchPoints. That means every caller of these methods needs a look afterwards, and those callers probably sit in files I haven't touched yet.

The mapping on Track has to be exact, because PointStyle fields feed it. ps.color goes to setLineColor and ps.size to setLineWidth. ps.label goes to setName, since the label was the track's display name. ps.offset goes to setFlags, which is what setRender was carrying. setId becomes setTrackId, matching Track's trackId field, and getSegments becomes getSubTracks. setMode on routes is unchanged. The route loader still appends the first point after constructing the Track, and the track loader still does not. I am carrying both over as they are and not folding a behaviour change into a rename; whether the constructor already records that point still needs a look in Track. The cursor decoding, including the seconds-to-milliseconds multiply on the date column and the Herrco client-type filter in getPoints, stays the same.

The directory accessors are the riskiest part. getMapDirName() must yield the same string that R() did, and getCachePath() the same as h(). Otherwise getTileDir and getTileGroupDir would point at fresh, empty folders and every cached tile would appear lost. I'll confirm in Preferences that these are the same values under clearer names before relying on them. The hex key formatting of zoom and X, and the 16-column grouping in getTileGroupDir, are untouched.

Tests should pin down a round trip. A Waypoint inserted with insertPoint should come back from getPoints with the same latitude, longitude, time and client type, and from searchPoints with the same latitude, longitude and time. A saved route with sub-tracks should reload with the expected point count, so the skipped first points of later segments are still skipped. A loaded track should carry the trackId, line colour, line width, name and flags from its style row. Finally, getTileFileName should produce the same path for a fixed zoom, X and Y as it did before, which guards the directory rename against silently orphaning the cache.